In AbsDownloadService, the private suspend function that performs the download is named `downloadRunnable`, though it is not a Runnable. It is a coroutine launched in `serviceScope`. The name misleads anyone reading the service. It should be renamed to describe what it does, with no change in behaviour.

In `onStartCommand`, the service reads the "url" and "fileName" extras from the intent, falling back to empty strings. It then launches a coroutine in `serviceScope` that calls `downloadRunnable`. That function is a private suspend function. It builds the output `File` under the external downloads directory and continues from there. Nothing about it is a `Runnable`. The name is probably left over from a thread-based design, and it suggests an object handed to an executor rather than a suspending call. I am renaming it to `download`, which matches what it does.

Because the function is private, the only caller to update is the launch in `onStartCommand`. Subclasses of this abstract class cannot reference it. The signature, the empty-string fallbacks and the `START_STICKY` return all stay as they are, so behaviour is unchanged. No new test is needed. Existing download tests should still pass, and a compile is enough to confirm that no reference to the old name remains.